On the product detail screen the text fields are shuffled: the price shows up where the product name belongs, the quantity sits in the price slot, and the name and description land in the wrong views too. Each value from the product detail view model should appear in its own matching text view so users see correct product information.

Right now the binding's execute step pairs each observable with the wrong view. Under dirty mask 0x31 the price string goes to tvProductName. Under 0x29 the quantity goes to tvProductPrice. Under 0x23 the description getter feeds tvProductDescription, and under 0x25 the name getter feeds tvProductQuantity. The masks and the computed values look fine. Only the target views are off, so I'll keep every mask and value as it is and change just which TextView each setText call writes to. Regenerating the layout bindings would be heavier and might just reproduce the same wiring.

Price goes to tvProductPrice and quantity to tvProductQuantity. The other two are less clear. The dirty-flag comment calls 0x2 the title field and 0x4 the properties field, but the locals are named description and name. I read the 0x2 value as the title, so it goes to tvProductName, and the 0x4 value goes to tvProductDescription. That pairing is probably right, but the view model's field names and the layout still need a look to confirm it. A test should bind a view model with four distinct strings, then check that each view shows its own string and that changing one field updates only its own view.